The download manager's listener callback is misleading. Listeners receive `onFileRemoved` when a download task is queued, although no file is removed. I want it renamed to `onTaskAdded`, and other misleading names around downloads made to match their behaviour, so listener authors stop misreading events.

In both enqueue paths, `AdDownloadManager` puts the `NotificationData` into `tasks` and then calls `onFileRemoved` on every listener with the url and `savePath` plus the file name. Only after that does it hand the task to `scheduler.executeDelayed`. The event therefore means "task added", not "file removed". The `autoDelete` field has a similar problem: its name does not fit how it is used, and it probably gates speed measurement, so `measureSpeed` reads better. That usage still needs a look.

I am renaming rather than adding a second callback. A new callback would leave the old name firing at the wrong moment. A rename keeps the call sites, the arguments and the timing exactly as they are. It does mean the `DownloadListener` interface, `OfferDownloadListener` and any other implementers must change together. While I'm at it, I'm fixing related misnomers:
- `timeMillis` holds the remaining seconds, so it becomes `remainingSeconds`.
- The count that `transferData` returns is no longer read from a field called `timeMillis`.
- `findWorker` actually resets the retry count.

A test should register a listener and queue a download through each enqueue path. It should check that `onTaskAdded` fires with the expected url and path before the task runs.